DeviceStatusMapperFactory implements an interface from a.a.b_2, whose name and role are unclear, and exposes its instance through b(). It should implement Dagger's standard factory contract so generated and hand-written wiring can obtain mappers the usual way. Every call must still return a new mapper.

Today DeviceStatusMapperFactory implements b_2<DeviceStatusMapper> from the a.a package. It overrides b(), which just delegates to create(). A single static INSTANCE is kept, and the class comment says both b() and create() return a new DeviceStatusMapper on every call. The interface and method names say nothing about their purpose. Anything expecting a Dagger Factory probably cannot use this class directly.

I'll switch the import to dagger.internal.Factory and rename b() to get(), keeping the @Override, since Factory's accessor is get(). I'll keep create() and INSTANCE as they are and update the comment to name get() in place of b(). The sibling factories in the mapper, view, data and protocol packages move the same way. A few, such as EventBusFactory, already route their old b() through get(). Callers that still invoke b() on this class need a look and should move to get(). A test should pin down that get() returns a non-null DeviceStatusMapper and that two calls return distinct instances.